When the finger lifts in the home page photo screen, the app reads the colour under the touch point. It reads the wrong pixel whenever the image is scaled, dragged or padded. It can crash when the touch falls outside the bitmap's bounds or when the ImageView holds something other than a bitmap drawable. The sampled colour should be the one actually displayed under the finger. A touch off the image, or on a non-bitmap drawable, should simply be ignored.

On the lift event the handler applies the built matrix to mImageView, then casts getDrawable() straight to BitmapDrawable. It then calls bm.getPixel with the raw event.getX() and event.getY(). Those are view coordinates, but the bitmap is drawn through the image matrix and offset by the view's padding. So whenever the user has zoomed or panned, the sampled pixel is not the one under the finger. Any touch that lands past the bitmap's width or height throws from getPixel. The unchecked cast also fails if the drawable is some other kind, for example a placeholder.

The fix is to map the touch point back into bitmap space. I subtract the left and top padding, then run the point through the inverse of mImageView.getImageMatrix(), which by then holds the matrix just applied. Reusing the local matrix would probably give the same result here. Reading it back from the view keeps the mapping tied to what is actually drawn. If I only clamped the raw coordinates, the crash would stop but the wrong pixel would still be read, so the inversion is the real fix. I guard the cast with instanceof and skip sampling when bm is null or the mapped point falls outside 0 to width and 0 to height.

The hex string keeps its existing unpadded channel formatting. Changing that is a separate question. The fall-through from ACTION_UP into the next case, which resets mode, stays as it is. Tests should check that a touch over a known pixel of a scaled and translated image returns that pixel's colour. They should also check that touches in the padding or past the bitmap edge, and a non-bitmap drawable, produce no exception.